The app crashes when Android recreates the activity while the splash screen is up, for example after rotation or process restore. The splash screen should also never show its continue button in the error state without an active service, even after an earlier error with one.

SplashFragment has only a constructor that takes an AdListener. When the framework restores fragments it needs a public no-argument constructor, so restoring the splash probably fails. I add an empty constructor. The listener then starts out null, so MainActivity has to find the restored SplashFragment in R.id.container and set its listener again in onCreate. It should also guard homeFragment, which stays null when a recreated activity shows another screen. Re-creating the fragment with newInstance instead would replace the one the framework already restored, so I reattach rather than rebuild.

In showState, the ErrorWithoutActiveService case hides the spinner and message but never touches continueButton. It stays VISIBLE if ErrorWithActiveService came first. I make that case set it INVISIBLE and update the doc comment to say only ErrorWithActiveService shows it.

Tests should cover two things. Recreating while on the splash leaves the listener set. Going from ErrorWithActiveService to ErrorWithoutActiveService leaves continueButton INVISIBLE.